LocalDevicesFragment no longer compiles. The health-app installation check it calls has moved to a different utility class in the common module, and the fragment still points at the old location. The pairing-failure and error-handling flows need the same behaviour, just against the current home of that check.

In the pairing error branches, the fragment checks whether the Huawei Health app is installed. If the pair error is not handled by the first branch, it either shows the FAQ dialog with third_phone_pair_error or takes the other path. For other error codes, it either calls goToHuaweiHealth(err) or takes the else branch. Both checks call hasHealthApp() on com.study.common.util.AppInstallUtils. That method is now reached through com.study.common.util.AppVersionUtils. This seems to be part of a wider reorganisation of the common packages, since other files are moving imports such as UserInfoKeeper and InputCallback to new packages.

I'll keep the fully qualified call style the code already uses rather than adding an import, so the change stays minimal. I also won't add a shim in the old class. The branching and dialogs stay exactly the same. I still need to check that AppVersionUtils.hasHealthApp() keeps the same static signature and semantics, and to search for any remaining AppInstallUtils references. A test should confirm that both error paths still route on the installed and not-installed states.